The avatar and head-image load listeners are written against an image-loading listener interface with opaque single-letter names (`e`, `a`, `b_2`). That makes the callbacks hard to read. It also keeps them from plugging into the Universal Image Loader listener API. They should implement that library's listener with its named callbacks, including cancellation, and keep the existing sizing behaviour.

Today HeadImageLoadListener3 implements `e` with three overloads all named `a`. The no-argument one is the start callback, the one taking `b_2` is the failure callback, and the one taking a URI, view and bitmap is completion. Only completion does work: it sets `TableRow.LayoutParams` of `owner.owner.iconSize` square with a 6 px right margin on the image view. I'm switching to `ImageLoadingListener` and `FailReason` from the nostra13 package, so the methods become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Start and failure now also receive the image URI and view, and failure gets a `FailReason`. The interface also requires `onLoadingCancelled`, which I leave empty like start and failure.

This is not a one-file rename. Every listener that implemented `e` has to move together, including AvatarImageLoadListener, HeadImageLoadListener2/4/8, AvatarLoadListener4 and AvatarImageListener. The call sites that pass these listeners to the loader probably need the same switch and still need a look. A test should check that completion still sizes the view to iconSize with margins (0, 0, 6, 0), and that failure or cancellation leaves the layout untouched.